The paged data sources in the orchestrator repository layer have drifted apart and no longer build against the shared paging base class. The base class now exposes a single load-type enum, along with protected state and error/failure/fetch LiveData, for subclasses to use. The folder data source still refers to an older paging-type name that no longer exists. It also declares its refresh entry point as a standalone function instead of fulfilling the base contract. The folder source should compile again and report load-initial and load-more results, failures and retryable errors through the same shared types as the other sources.

The folder paged data source keeps its own refresh(), which calls loadInitial(null, null, null, null). That drops search, robot type and sort but keeps the folder id. Its callbacks post to errorStateData, apiFailureData and fetchState, tagging each with PagingApiType.LOAD_INITIAL_TYPE or PagingApiType.LOAD_MORE_TYPE. The base PagedDataSource now defines the nested enum LoadType with LOAD_INITIAL_TYPE and LOAD_MORE_TYPE. It has also made fetchState, apiFailureData and errorStateData protected, and they are typed on LoadType. A value tagged with the old PagingApiType no longer fits those LiveData types, so this file probably fails to compile as it stands.

The fix is to import PagedDataSource.LoadType from the repository package and swap every PagingApiType reference for LoadType. That covers the load-more error, failure and success callbacks, and the initial-load error, failure and success callbacks. I considered adding a typealias or keeping a parallel enum so PagingApiType would still resolve. That would leave two names for one concept, and the other sources (machines, alerts, sessions, task comments, queues) are all moving to LoadType. Since the folder callbacks already use the shared LiveData names, a plain rename is the smallest consistent step. refresh() also becomes an override, which probably means the base class now declares refresh as something subclasses must implement. I still need to check that its signature matches. The machine source makes loadMore an override in the same way, so I should check whether loadMore here needs the same treatment.

Behaviour should not change. The retry lambdas stay as they are: a load-more retry calls loadMore() again and reads itemCount at retry time, and an initial retry replays the captured searchQuery, robotType, sortColumn and sortOrder. refresh() still clears the filters. The import ordering puts LoadType above the api imports; that is fine, but worth keeping tidy.

A test should pin down a few things. An initial-load failure should emit a RetryableError tagged LoadType.LOAD_INITIAL_TYPE, and invoking its retry should reissue the request with the same filters. A load-more error should be tagged LOAD_MORE_TYPE. Calling refresh() through a base-class reference should reach this override and reload with no filters.